The medical-record list fragment handles adapter clicks by matching bare integers, 9996 to 9999, for share, talk, edit and delete. The share popup also names its rows bt1 to bt5, with no tie between the name and the row. Anyone reading the handler has to find in the adapter which number means which action. Anyone reading the popup has to check the layout ids to learn which button is which. The same pattern appears in sibling screens. I want the action codes and popup controls to read for what they are, with no change in behaviour.

Today the fragment's Handler switches on msg.what against the literals 9996, 9997, 9998 and 9999. The branches tell me what each code means. 9996 sets phone, mrid and the share url, then opens PopupWindows. 9997 starts TalkGroupActivity with the record as "mecPosition". 9998 starts MyWebViewActivity with flag "case_edit" and the cid. 9999 calls showDeleteDialog. The numbers only mean something because the adapter sends those same values. Nothing in the fragment ties them together, so a renumbering on either side would quietly route clicks to the wrong branch.

The cause is duplicated magic numbers across a sender and its receivers. The natural fix is to give the codes one home, on the side that emits them. I want to reference MedicaloooAdapter.CLICK_ITEM_SHARE, CLICK_ITEM_TALK, CLICK_ITEM_EDIT and CLICK_ITEM_DELETE from the handler. The other fragment that shares this message scheme, MedicalRecFragment, switches on the same numbers with the same meanings. It should use the same names, so both receivers agree with the adapter by construction.

I could define private constants in each fragment, but that just moves the duplication. An enum or a listener interface would be cleaner still, but it changes the Handler-based plumbing and the adapter's call sites. That is a larger behavioural refactor than this cleanup warrants. Static final int fields on the adapter keep the switch statements legal, since case labels need compile-time constants. They also leave the message flow untouched. I need to make sure the adapter declares them as static final ints carrying exactly the values 9996 to 9999, matched to share, talk, edit and delete. If the values differ from what the adapter actually puts in msg.what, clicks break. So the adapter's sendMessage calls should probably switch to the named constants as well. That still needs a look.

In the PopupWindows constructor, bt1, bt5, bt2, bt3 and bt4 map to rl_invite_msg, rl_invite_yyt, rl_invite_qq, rl_invite_wechat and item_popupwindow_cancel. I will rename them smsRow, yytRow, qqRow, wechatRow and cancelButton. The listeners stay as they are. The SMS row sets type "sm", the yyt row sets type "sys", and both call shareMedical and dismiss. QQ and WeChat build a ShareAction. Cancel dismisses. Local renames carry no risk beyond catching every reference in that scope. The same naming applies to the camera, gallery and cancel buttons in the photo popups of AddAttachmentActivity and MyMsgActivity. AddAttachmentActivity also uses a literal 9 as the image cap, and CustomConstants.MAX_IMAGE_SIZE names it. It also compares resultCode to -1, which RESULT_OK expresses. MyMsgActivity starts the camera with request code 0 instead of TAKE_PICTURE, so I should check that TAKE_PICTURE is 0 there. Otherwise onActivityResult dispatch shifts.

The edge case to watch is a constant value mismatch: a name whose value differs from the literal it replaces. This fragment's case order runs share, talk, edit, delete. MedicalRecFragment's runs delete, edit, talk, share. Both must map by meaning, not by position. Nothing else in the fragment changes. The url building, dialogs and intents stay identical.

A test should pin down that each adapter action still reaches the right handler branch. Clicking share opens the popup with the url set. Talk opens TalkGroupActivity. Edit opens the web view with "case_edit". Delete shows the dialog. The four constants should keep their values of 9996 through 9999. In the popup, each row should still trigger its own share path.